Layer indices for the world-select scene and the game scene are passed around as bare integers such as 1, 3, 4 and 9. It is hard to tell which layer an entity goes on, and easy to put it on the wrong one. Every attach, setLayer and sort call should name its layer, so the draw order can be read and maintained.

In this world-select scene, clouds go on layer 4, level buttons on layer 1 and the face container on layer 3, all as magic numbers. The game scene does the same. Bullets go on 5, selection and tower menu on 8, notify texts on 9, mines on 1, towers and enemies on 3 with sortEntities(3), and the background on 0. The same number means different things in the two scenes, because 3 is characters in the game but my-face here. That is exactly why bare ints are risky. I'll replace them with named int constants grouped per scene: worlds_scene_layers for this file and S.game_scene_layers for the game. They stay plain ints so the attachChildOnLayer, addMenuItemOnLayer, setLayer and sortEntities signatures don't change.

Each constant must keep its current value: CLOUDS=4, LEVEL_BUTTONS=1, MY_FACE=3, and on the game side BACKGROUND=0, GROUND=1, CHARACTERS=3, BULLETS=5, SELECTION=8, TEXTS=9. That way rendering stays identical. Files that refer to S.game_scene_layers need an import of S. The comment in this file that mentions "layer 3" can stay accurate only while MY_FACE is 3. A quick check should confirm the visual stacking is unchanged.